The withdraw screen's contract methods have misleading names. Names like showWithdrawSuccess and showWithdrawCode actually submit an amount, open card management or pick a bank card. Anyone reading or wiring the screen is misled. The contract should name what each action really does, with no change in behaviour.

The WithdrawView contract names its methods after withdraw outcomes, but WithdrawPresenter's implementations do other things. showWithdrawMessage(amount) starts the protocol-or-confirm flow. showWithdrawSuccess opens the bank card list screen and showWithdrawFail opens the Alipay rewards rules page. showWithdrawEmpty shows the card list and showWithdrawStart opens the add-card screen. showWithdrawCode takes an index into bankCards and sets that card as the server default. Its KDoc wrongly calls that index a numeric error code. The view side has the same problem. BankCardSelectView's showBankCardCount actually takes a page type (1 rent, 2 bank card, 3 Alipay), and showBankCardEmpty dismisses the picker dialog.

I'm renaming rather than adding new methods alongside the old ones, because each old name has exactly one behaviour behind it. I'll fix the KDoc to say the index is a position in the card list. The renames must reach everything that touches these methods. That includes the presenter overrides, PayCarRentView's overrides and its click listener, the BankCardSelectView doc, and the comment in PayCarRentView that names the type call. I still need to look for other callers of the old names. The presenter's behaviour should stay exactly the same, including the existing quirk that an out-of-range index throws. A test should confirm that each renamed entry point reaches the same screen or action as before, and that showPageType still sets the correct labels for each type.